The periodic ticket sync that the scan screen runs should tell its caller the truth. It should report "done" only once the changed tickets are saved locally and the last-sync timestamp is updated. When the server answers with an error, the caller should get a connection-failure error instead of a silent success. The scan screen relies on these signals to schedule the next sync and show the right state, so a wrong or early report leaves scanners with stale ticket data.

The sync loop calls `synchronizeTicketByDate` from a thread of its own and passes itself as the `IOakDataSync` caller. In the push path of `OakService`, any reply that reaches `onResponse` currently counts as success, even an HTTP error. I suspect the by-date sync follows the same pattern, but I still need to check it. If it does, it can signal completion while an error goes unreported. It might also signal before its database write and the update of `OakApiClient.lastSyncTimestamp` have finished.

The fix is to check `isSuccessful()` and turn a failed answer into `INTERNET_FAIL`. `onDataSyncDone` should run only after the tickets are stored and the timestamp is stamped. I am also tightening the push path. A push that fails, whether by transport error or by error status, should stop the fetch, so scans the server never took are not overwritten. That is also why the table truncation should not run up front in `fetchNewData`.

The test should run the sync on its own thread, as the loop does, and record whatever the callback reports. It marks ticket 1004 used on the server. At the moment "done" arrives, the recorded `lastSyncTimestamp` must equal that ticket's `last_updated_on`. Local EAN 2000000010048 must then read "used", which shows the ticket was stored. Then it makes the SYNC endpoint fail, clears the outcome, runs the same sync again and waits for `INTERNET_FAIL`.